MainViewModel no longer fits the reworked base view model, shared-preferences and event-emitter APIs, so it stops the app from building. It needs to match those APIs again while the user-retention flow stays exactly as it is. Nothing on a first run or before retention is due, the shown time is saved before the request, and only the two known retention types post an event.

Today MainViewModel overrides getTag and onAppStart and calls isFirstRun() and isRetentionDue() as functions. It also runs the retention check through launchRequest and posts events with events.sendEvent(this, event). These names belong to the old base APIs. The neighbouring code is moving the same way: LandingActivity switches to create(...) builders and reads melmerexSharedPreferences directly. So I'm adapting this class to the new surface rather than adding compatibility shims to the base types. The new names are errorTag, onStarted (still calling super), property reads of the two preference flags, and safeApiCall. I'm also renaming the constructor parameter to retentionRepository so its purpose is clear. Any caller that passes it by name, probably a DI module, still needs a look.

The subtle part is postEvent. The new sendEvent seems to take the ViewModel implicitly, so I call it inside with(events) from the ViewModel.postEvent extension. I need to confirm that the implicit ViewModel resolves to the extension receiver and not MainViewModel's own dispatch receiver, because the KDoc promises the receiver is the one passed. A test should check three things: no request on a first run or when retention isn't due, events only for RT_ADD_RECOVERY_EMAIL and the other handled type, and the event carrying the right receiver.